Several screen tests repeat the same setup by hand. Some pick a picture while the upload server is pointed at an unreachable address, then restore it. Others show a fragment, remove it, and check by forcing garbage collection that it was released. These copies are starting to drift apart, and a test that forgets to restore the server would break the ones that run after it. Each check should live in one place in the shared test base, so a test can state its intent in a single line.

Today the complaint, crafter and service-menu tests each make the upload server unreachable the same way. They set HostRewriter.KEY to a dead local port, call pickPictures with the add-cell index, and put backend.url() back in a finally block. The admin and service task tests do the same for their leak checks. Each one builds a plain FragmentActivity, adds the page, settles for 1500, removes it, and polls a WeakReference up to 20 times with System.gc() and settle(50). Once this is copied across several files, a small slip goes unnoticed, like dropping the finally or changing the loop, and a leftover property would poison the tests that follow.

I'll put both as protected static helpers in AppTestBase, next to pickPictures and settle. The offline helper keeps the try/finally so the backend address is always restored. The leak helper clears its own local reference before it polls, so the caller needs to pass only a freshly built fragment. The assertion message becomes a generic "page" wording. The callers then shrink to one line each, and the HostRewriter imports they no longer use can go.